ModelDetailActivity no longer compiles where it opens the start-time and end-time date pickers: the compiler calls the popup's show call ambiguous. The file should build again, and both pickers should still open centered with their titles and listeners as today.

Both selectStartDate and selectEndDate create a new DatePickerPopWindow, set a title, and call showAtLocation with the raw result of findViewById for the tapped view, centered at offset 0, 0. The likely cause is that findViewById is generic in the SDK we build against, returning some T that extends View. showAtLocation is probably overloaded as a PopupWindow method, taking either a View parent or an IBinder token. A T bounded only by View can be inferred for either parameter, so javac cannot choose and reports an ambiguous call.

The smallest fix is an explicit (View) cast at each call, which picks the View overload and keeps the runtime behaviour. I could instead pass a field-bound view or getWindow().getDecorView(), but that changes which view anchors the popup. I also need to check other findViewById results passed straight into overloaded methods elsewhere in the project, since they probably fail the same way. For testing, the build should succeed, and tapping start_time and end_time should show the centered picker with the right title and callback.